BaseCommentEdit, the reply-to-comment screen, still uses the old BaseActivity member names for the page tag, the debug switch and the back-button helper. The rest of the activities are moving to the renamed BaseActivity API. This screen needs to follow along so that it keeps building and keeps behaving the same: same tag, same conditional debug logging, same back button.

In onCreate, BaseCommentEdit copies logTag into pageTag. It checks this.debug before logging the forward and review ids read from the intent extras, and it calls initBackButton on base_feed_forward_edit_back. BaseActivity is being reshaped at the same time. Sibling activities such as BaseShareFindVenuebyNameActivity, BaseCheckinViewActivity and BaseCheckinbyVenueActivity now use activityTag, debugEnabled and setBackButton. So the old names here would probably no longer resolve.

The fix is a straight rename to the new members, with no change in logic. I considered keeping deprecated aliases in BaseActivity, but that would leave two names for the same state, and the other screens are moving outright. The intent-extra keys, the title text "回复评论" and the view lookups stay as they are. I still need to check the rest of this class for other uses of the old names, such as debug or other BaseActivity helpers. A test should confirm that the screen builds, that the back button still closes it, and that the forward id is still read from the intent.